The UI and compose classes still build their lambdas and callbacks on project-local wrappers, such as the callback interfaces and BaseLambda. Other screens use the standard Kotlin function types, so callbacks cannot be passed across that boundary without wrapping or casting. ItemsBlock and its peers should use the standard Kotlin function and lambda types throughout, so callbacks flow between components without friction.

ItemsBlock currently extends BaseLambda and implements FourArgCallback. Inside its body it remembers two actions, a SetIndexAction and a ValueIndexSetter, and casts each to NoArgCallback. It then hands both to ComposeUtils.showStatusContent. The cause of the trouble is that these local callback types are not the Kotlin function interfaces. SetIndexAction, ListItemLambda, AddressLazyValue and similar classes are moving to Lambda plus Function0, Function2 and so on. Once they do, the NoArgCallback casts here would fail at runtime, because the remembered objects would no longer implement that interface. So ItemsBlock must switch to kotlin.jvm.internal.Lambda with Function4, and the casts must become Function0.

I could leave the old interfaces in place and add adapters. That would only spread two parallel type systems further, so I am replacing the types directly. The group bookkeeping stays untouched, including the switchGroup key, the remembered-value checks and the balanced end(false). Only the types change. What still needs a look is whether showStatusContent and ValueIndexSetter already accept and implement Function0. If they don't, they need the same treatment. A test should compose an ItemsBlock and invoke both callbacks, checking that they update the IntStateHolder without a ClassCastException. It should also check that the remembered second action is reused across recompositions.